The repository in app.deeplinks that holds basal body temperature entries is named ZalvoTiaRepository. The name says nothing about what it stores. That makes the backup wiring and the note use-cases hard to read. It should carry a name that says it holds basal temperature data.

In FeatureModule, the BackupCollector provider takes a zalvoTiaRepository parameter. It passes that parameter, last and by position, into the collector built with BackupRestoreDbDataService, after the weight, text note and reminder repositories. The comment there warns that this list must follow the service's constructor order. The rename has to keep the argument in the same final slot. Only the type and parameter name change, not where it sits, so the backup and restore mapping is unaffected. The other injection modules need the same treatment. That covers the providers for GetAllNotesForDayUseCase, GetNotesDateInfoUseCase, GetAllNotesCountForDayUseCase, GetBackupDataUseCase and GenerateDebugDataUseCase.

Two of those modules pass the repository as a named argument, zalvoTiaRepository =. Their constructor parameters must be renamed as well, or those call sites will not compile. I am renaming rather than adding a typealias so no stale name is left behind. The compile is the main check. A test should also confirm that a backup still includes the basal temperature entries.